The tile lists in the app list screen are built by calling TileItem with eight positional arguments: long runs of nulls and false, plus a trailing integer such as 114, 116, 100, 118 or 2 whose meaning the call site does not explain. It is hard to tell which value is the subtitle, the icon or the long-press listener, and easy to get the magic number wrong when adding a tile. I want each tile built by naming only the fields it uses. The tiles must look and behave exactly as they do now, including how each tile is keyed.

Every tile in this activity goes through the full positional TileItem constructor: title, subtitle, icon, click listener, auxiliary listener, disabled flag, app key, then an integer. The settings tiles for the nav app, updates, GPS speed, orientation and tile size fill most of those slots with null or false and end in 116. The privacy policy tile ends in 118, the park lock tile in 100, the "none" tile in 114, and the per-app tiles pass a real icon, an optional menu listener, the hidden flag and app.key, then 2. Nothing at the call site says what these numbers mean, so every new tile means copying a neighbour and hoping its number fits.

The integer is a bitmask for the constructor's default handling. Of its bits, the one that visibly matters here is 64. When it is set and there is no app key, the tile is keyed by its title, which keeps settings tiles stable across rebuilds. Every settings-style mask above includes 64, and the app tiles, which carry a real key, pass 2. The other bits seem to mark "use the default" for slots whose explicit values here are already null or false anyway. I still need to check that each of those defaults really is null or false. Otherwise dropping the bits could change a tile.

I would rather not give the real constructor named defaults. Its mask parameter has to stay in some form. So I'll add a top-level TileItem function in the panel package with the same name. It takes title, subtitle, icon, ctaListener, auxListener, isDisabled and appKey, with defaults for everything except title and ctaListener. It works out the mask itself: 64 when appKey is null, 0 otherwise. Call sites then read as named arguments and never mention the mask. Writing the named arguments straight against the existing constructor would be the obvious alternative. But that still leaves the caller passing the mask, which is the part people get wrong.

Edge cases. The park lock tile's auxListener is a lambda only when a PIN exists, and it must still be null otherwise, so the long press does nothing without a PIN. The app tiles pass isDisabled = hidden and appKey = app.key. With a key present the mask becomes 0 instead of the old 2. I need to confirm that bit 2 did not change the result for the subtitle, which is null in both cases. The "none" tile is the one place that supplies an icon without an app key, so it must still be keyed by its title.

Beyond this activity, other callers that build tiles with the positional form, probably adapters or tests, can keep working, since the constructor is untouched. They could move to the named form later. The test code around menu choosing and settings also gets tidied alongside. Where tests used to set a nav app by clicking through the picker or by sending fragment results directly, they can store the preference or choose the menu row by its label instead.

A test should pin down the tiles' observable outcome. Settings tiles keep their titles, subtitles and click actions. The park lock tile has a long-press action exactly when a PIN is set. Hidden apps show as disabled with their menu listener intact. Settings tiles stay keyed by title and app tiles by their ActivityKey, so list diffing and item identity do not shift.